Several selectors in FeedSelectors have names that do not match what they return, and callers are misled. For example, getCurrentUserName returns the logged user's token and feeds auth headers and web views, and getBadgeCount actually returns an onboarding step. Other selectors read comments, the user's UC groups, the main group user state and video placement ids under unrelated names. Please give these selectors accurate names and update every caller, with no change in behavior.

Each of these FeedSelectors methods reads one specific slice of MainState, but its name describes something else. getCurrentUserName returns getCurrentUser()?.token, or an empty string when nobody is logged in. findFeedItemById searches commentState entries for a comment. getSuggestedUsers returns ucGroupsState.myGroups.groups. getFeedMetadata returns mainGroupState.user. getBadgeCount reads onboardingState[id]?.step. getUserCounter reads videoPlacementIdState.placementIds[userId], defaulting to 0. The mismatch already causes confusion at call sites. NetworkModule needs a comment to explain that the "name" is really a token, StepNavigator keeps a badgeCount variable for what is an onboarding step, and CommonUserViewModel's comment says the user is fetched "by the name". I'm renaming each method after the state it reads: getCurrentUserToken, findCommentById, getMyUcGroups, getUserGroupsState, getOnboardingStep and getVideoPlacementId. I'm leaving the bodies and return types untouched, so the fallbacks (empty string, null, 0) stay exactly as they are.

Renaming is better than adding correctly named aliases. Keeping both names would leave the misleading ones available. The known callers are PostPermissionsModule, CommentActionsViewModel, GroupNavigator, AbstractWebViewActivity, GroupMembershipChecker, StepNavigator, NetworkModule (the bound reference query::getCurrentUserToken keeps the token read on each call) and CommonUserViewModel. I'll trim the NetworkModule comment, since the new name makes it redundant. Local names like badgeCount and the stale comments in StepNavigator and CommonUserViewModel still deserve a later cleanup. Because behavior stays the same, the compiler is the main check. Any tests that mock FeedSelectors need their stub names updated, and existing tests should still pass unchanged.